The stored-profile helper in the notification tests is hard to read. It spells out the Firebase listener, snapshot and error types by their full package names instead of importing them. One Robolectric import also sits among the androidx imports rather than with the other org.* imports. The file should follow the same import conventions as the rest of the test suite, including the payment test being written alongside it. Test behaviour must not change.

Today `stored()` reads the profile under `Constants.USERS` and `ME` with a single-value listener. It passes an anonymous listener whose `onDataChange` stores `snapshot.getValue(MyProfileModel.class)` in a one-element array and whose `onCancelled` does nothing. It then calls `idle()` and returns whatever was captured. The logic is fine. The problem is that `com.google.firebase.database.ValueEventListener`, `DataSnapshot` and `DatabaseError` are all written out in full. That pushes the chained call onto extra indented lines, so the helper is harder to read than it needs to be. Separately, `org.robolectric.RuntimeEnvironment` is imported in the middle of the androidx block, which breaks the grouping used elsewhere.

I'll import the three Firebase types next to the existing `FirebaseDatabase` import. I'll move `RuntimeEnvironment` into the org.* group after `org.junit.Test`, and re-indent the listener as a normal anonymous class on the chained call. A lambda isn't an option because the listener has two callbacks. I could pull the read into a shared helper in `AppTest`, but that would touch other test files for no gain here, so the helper stays local. Before adding the imports, I should check that nothing else in this file uses the simple names `DataSnapshot`, `DatabaseError` or `ValueEventListener` in a way that would clash. I expect nothing does.

Nothing outside this file has to change for the cleanup. No new assertions are needed, since behaviour stays identical. The existing notification tests that rely on `stored()` should compile and pass exactly as before, which confirms that the profile read and the return of the captured value are untouched.